The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (DotsIndicator), (LinearLayout) and (ViewPager) in StoreOffersBinding. These casts are redundant noise and lint flags them. The lookups should read cleanly without them, and binding behaviour must not change.

In StoreOffersBinding.bind, each lookup inside the missingId block casts the result explicitly: dots_indicator to DotsIndicator, offer_container to LinearLayout, store_offers_pager to ViewPager. I expect ViewBindings.findChildViewById is generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing. That generic signature is worth confirming before I drop the casts. The layout_noContent lookup goes through NoContentBinding.bind on a View and stays as it is. Other binding classes use the same pattern, so I'll apply the same cleanup across all of them rather than suppressing the warning in each file.

Runtime behaviour should stay the same. With a generic return, the compiler inserts the cast at the assignment, so a wrong view type still throws ClassCastException. A missing id still leads to break missingId, and the null checks are untouched. A test should bind a layout with each view present and confirm the fields are populated. It should also drop one id and confirm the missing-view error still names that id.